The package screen no longer builds against the rest of the app. It still calls the old user-id and price-formatting helpers, which the other screens have moved away from. It also calls two unclearly named methods, b and d, on the support FragmentTransaction. The screen should work as before: send logged-out users to login, show the gift list for the chosen type, and report a successful recycle with a formatted silver amount.

In onCreate, PackageActivity checks MyApplication.getCurrentUserId() and sends the user to login if it is null. showFragment passes the same id to GiftListFragment. The 602 recycle toast formats sum_recycle_price with ImageUrlUtils.formatPrice. The other activities are switching to MyApplication.getUserId_2() and ImageUrlUtils.formatAmount for the same roles, so I use those here too and this screen stays consistent with them. The fragment swap goes through manger.b(...) and manger.d(). Those names are unclear and are not the support library's FragmentTransaction API, so I write them as replace(R.id.package_listview_rl, fragment) and a commit.

For the commit I choose commitAllowingStateLoss over plain commit. showFragment(currentType) runs from messageHandler9 after a network reply. That reply can arrive after the activity has saved its state, and a plain commit would probably throw then. Losing a list fragment is harmless because it is rebuilt on the next showFragment. The login redirect logic itself stays the same. A test should check three things: a null user id goes to login and finishes; showFragment puts a GiftListFragment into package_listview_rl; and the 602 toast shows the amount in the same format the other screens use.